Opening the About screen from the drawer, or creating it again with the same bundle, has to list that app's contacts and have its own view model. Today every instance shares one view model and one adapter. Also, the bundle's "bundle_app" value is nested where the screen doesn't read it.

AboutFragment keeps mViewModel and mAdapter in its companion object. They behave like statics, so the first view model obtained is reused by every later AboutFragment. That one probably belongs to a fragment that is already gone, and the adapter is shared the same way. I'll move both into the class as instance fields so each fragment gets its own. The same companion-held state shows up in the theme fragments, NotificationFragment, AdsInterstitialFragment and AppInterstitialActivity, and they need the same move.

newInstance also nests a non-null bundle under "bundle". The drawer's navigation passes the bundle as the arguments directly, with "bundle_app" at the top level. So newInstance should use the bundle as the arguments, so both paths read the same key. A null bundle should still leave arguments unset.

The test opens About through the drawer. It then adds a second fragment built with newInstance from the intent's "bundle_app". It should check that both show 12 items and that their getViewModel results are not the same object.